The search screen's network listener routes each response by comparing the request code against bare hex literals, and the tag-click search passes a bare 1. A comment even warns that changing a named request code means hunting down the matching literal by hand. That coupling is fragile: if anyone renumbers or adds a request code, the hot-key, search, load-more and refresh branches, including the failure handling that ends a pull, can silently stop matching. The routing should follow the named request codes directly, so a code can be changed in one place without breaking dispatch, and behaviour stays exactly as it is today.

Today the fragment declares named request codes, NOHTTP_WHAT_HOTKEYS at 0x000, NOHTTP_WHAT_SEARCH_KEYS at 0x001, and presumably NOHTTP_WHAT_SEARCH_MORE and NOHTTP_WHAT_SEARCH_REFRESH for the next two. The success handler in objectListener.onSucceed does not use those names. It compares `what` against 0x000, 0x001, 0x002 and 0x003. onFailed does the same for 0x002 and 0x003, where it ends the footer or header refresh. The tag click handler inside the hot-key branch enqueues its search with a literal 1, and the comment beside it explains that 1 equals NOHTTP_WHAT_SEARCH_KEYS.

The root problem is duplication. The names and the literals express the same contract twice, and only a comment keeps them in sync. The Javadoc on the constants admits this by telling readers to edit the literal whenever they edit the value. If the two ever drift, a tapped tag's results or a load-more page simply fall through every branch. A failed load-more would then leave the footer spinner running.

The fix I'm choosing is to replace every literal comparison, and the literal argument to CallServer.getRequestInstance().add, with the named constants. Then the constants are the single source of truth. I could instead convert the if/else chain to a switch, or move the codes into an enum, but that reshapes the control flow for no behavioural gain. An int switch also needs compile-time constants, which these already are, so nothing would force it. Keeping the if/else chain with names is the smallest change that removes the coupling. Once the names carry the meaning, the comments that explain the literals have nothing left to say. I'll shorten the Javadoc to say only that the codes select branches in onSucceed and onFailed. I'll also reword the onHeaderRefresh comment so it names NOHTTP_WHAT_SEARCH_REFRESH instead of 0x003.

Edge cases are about preserving values exactly. Each literal must map to the constant with the same value. 0x000 and 0x001 are visible in the declarations. For 0x002 and 0x003 I need to confirm that NOHTTP_WHAT_SEARCH_MORE and NOHTTP_WHAT_SEARCH_REFRESH really hold those values and that the load-more and refresh requests elsewhere in the file already enqueue with those names. If they don't, the dispatch would change. The existing behaviour inside each branch stays untouched. That includes statePageFoot advancing before parsing, videoBeanList clearing on refresh, and hot-key tags appending without clearing the layout.

The same pattern exists outside this fragment. NewSelectionFragment enqueues with a literal 2 that stands for NOHTTP_WHAT_LIST, so I'll switch that call to the name too and drop its explanatory comment. VideoPlayerActivity passes a raw 2 to interactiveMode. I'll use MDVRLibrary.INTERACTIVE_MODE_TOUCH there, but I should check that the library constant is 2 so the player's interaction mode doesn't change. Any other screen that registers request codes probably deserves a quick look for the same habit.

A test should pin the dispatch. Feeding a response with each named code into objectListener should reach the matching branch. onFailed with NOHTTP_WHAT_SEARCH_MORE and NOHTTP_WHAT_SEARCH_REFRESH should call onFooterRefreshComplete and onHeaderRefreshComplete respectively. A tag click should enqueue with NOHTTP_WHAT_SEARCH_KEYS. Asserting on the constants rather than numbers keeps the test valid if the values are ever renumbered.